The change-password screen no longer builds against the current shared input field widget and SMS OTP confirmation dialog, and the social registration screen has the same problem with its helpers. The screens need to compile again and behave exactly as before: the same trimming, empty-field marking and confirmation-view flags.

Right now the password check in `ChangePasswordFragment` reads each input with Kotlin property syntax (`inputCurrentPassword.text`). That only works if the input widget exposes a Java-style getter or a Kotlin `text` property. The widget probably now declares a plain `getText()` function, and Kotlin does not turn that into a property, so I call `getText()` directly. The `.trim().toString()` chain stays, so surrounding spaces still don't count, and empty fields are still each marked with `errorBorder()`.

The `smsOtpDialog.showConfirmationView` calls for codes 0 and 5 use named arguments. Named arguments are not allowed when the target isn't a Kotlin declaration, or once the parameter names differ. I switch them to positional arguments and keep the order phoneConfirmed, mailConfirmed, listChoice, then the fourth flag. Code 0 passes true, false, false, true. Code 5 passes all false. Nothing catches a swapped position, so I still need to check the dialog's current parameter order. `NewSocialRegistrationFragment` needs the same getter-call treatment. A test should cover whitespace-only and padded passwords, and confirm which view each code opens.